The generated-style TikXml type adapters, such as the one for ValidateDepositorResponseEnvelope, call the XML reader, the writer and TikXmlConfig through short, unclear names: b, a, g, o, N0, U, h, p, d, j, g0, s0 and e. Nobody reading an adapter can tell what a call does. These names probably don't line up with the library's documented API, which puts building and maintaining the adapters at risk. I want every adapter to use the library's readable API names throughout. Parsing, error messages, namespace handling and written output must stay exactly as they are.

Today the envelope adapter reads attributes in a loop guarded by reader.g(). It takes each name with reader.o(). It throws an IOException when typeAdapter.a() is true, unless the name starts with "xmlns". Otherwise it skips the value with reader.U(). For children, it checks reader.h(), opens the element with reader.a(), takes the name with reader.p(), and looks it up in childElementBinders. A bound child is parsed and then closed with reader.d(). An unbound child either throws or is skipped with reader.g0(). Text content is detected with reader.j() and either throws or is skipped with reader.s0(). On the write side, writer.b opens "S:Envelope" or the given tag, writer.e declares the S namespace, the body is delegated through typeAdapter.b(...).toXml with "S:Body", and writer.d closes the element.

The logic itself is sound. The problem is purely the identifiers. Several of them are ambiguous, and that is what makes this more than cosmetic. The letter a means beginElement on the reader but exceptionOnUnreadXml on the config. The letter b means beginElement(name) on the writer but getTypeAdapter(class) on the config. The letter d is endElement on both reader and writer. So I can't do a blind textual replace. Each call has to be mapped by its receiver. The mapping is: g to hasAttribute, o to nextAttributeName, U to skipAttributeValue, h to hasElement, p to nextElementName, g0 to skipRemainingElement, j to hasTextContent, s0 to skipTextContent. On the writer, e maps to namespace. N0() becomes the path property rather than a method.

I considered adding extension functions that alias the short names to the real ones, so the adapters wouldn't need touching. I reject that because it keeps the unreadable names alive at every call site and adds an indirection layer for no gain. A direct rename at the call sites keeps each adapter self-explanatory and close to what TikXml's own generated adapters look like.

I must keep several things unchanged. One is the "xmlns" exemption, so namespace declarations like xmlns:S still never throw under strict mode. Another is the S:Body key, which is used both in the binder map and when writing, so output parses back with the same adapter. A third is the namespace declaration written right after the root element opens, whatever tag is passed. The comments that mention typeAdapter.a() need their wording updated to exceptionOnUnreadXml(), or they'll describe a call that no longer appears. The exception message texts stay verbatim; only the path expression inside them changes form.

The same rename applies to sibling adapters. ValidateOtpBody's adapter binds ns1:validateOTP. ValidateDepositorResponseWrapper's adapter binds return. SubmitBuyEgiftRequestEnvelope's adapter declares env and ns1 and names its config parameter tikXml, so that adapter's toXml and fromXml calls go through tikXml rather than typeAdapter. There are probably more adapters in the project following this pattern, and I'll search for any remaining short-name calls so nothing is left half-converted.

Tests should pin down that behaviour didn't shift. A round trip should write an envelope with a body and read it back to an equal object. Strict mode should reject an unknown attribute but accept an xmlns:S declaration. Strict mode should throw on an unknown child element and on stray text content, with messages containing the reader's path. With exceptionOnUnreadXml off, unknown elements and text should be skipped silently. Writing with a null body should produce the root element, namespace declaration included, and no Body child.